Several lazily initialised fields in FrgMain have names that don't match what they hold. historyModel is an image storage view model, promptModel holds the ChatViewModel, and tagFilter and uploadHolder hold the GPT and Perplexity view models. This misleads anyone who reads the removal action or the flow collectors and makes it easy to reach for the wrong model. The fields should carry names that describe their contents, and behaviour should not change at all.

In the history removal action, both branches reach into FrgMain through fields whose names mislead. The image cleanup casts frgMain.historyModel.getValue() to ImageStorageViewModel before calling deleteImages. The update and delete paths cast frgMain.promptModel.getValue() to ChatViewModel for updateConversation and deleteConversation. The casts show what these fields really are. The names suggest a history list and a prompt, which is wrong. The cause is simply that the field names never matched their contents.

I am renaming the fields on FrgMain rather than adding comments or local aliases at each use site, so every reader benefits. historyModel becomes imageStorageModel and promptModel becomes chatDataModel. In the same pass, tagFilter becomes gptModel, uploadHolder becomes perplexityModel, and settingsModel becomes visibilityModel. The preference, input-method, clipboard and similar lazies get names that say what they are. The icon-res ints become selectedModelId, selectedTemperatureId and selectedLengthId, because ChatFragmentAction stores menu item ids like R.id.gpt4o in them, not icon resources. The static accessor getSessionModel also changes name, to getChatScreenModel.

This file only needs its field references swapped. The conversation rebuild, the audio deletion by timestamp, the setCredits(-1L) call and the input clearing stay as they are. Every other user of the renamed fields has to move too, including the collectors and ChatFragmentAction. I still need to search the project for leftover references. No behaviour changes, so a test only needs to confirm that deleting a history entry still removes its images and updates or deletes the conversation as before.